The list screens and use cases still inject and call the old `CustomerControllerApi` from the `api` package. Customer list calls, such as creating a list from the list detail screen, should go through the app's own custom controller API in `com.talnorix.app.network.custom`, so that the list flow uses one consistent network client across its use cases, injectors and view model.

Today `CreateListUseCase`, `UpdateProductListItemUseCase` and `FetchCustomerListUseCase` each get a controller from the Toothpick scope via `scope.getInstance(CustomerControllerApi.class)` in their member injectors. `ListDetailViewModel` reads `createListUseCase.customerControllerAPI` into a local typed as `CustomerControllerApi` and calls `createList(new CustomerRequests.CreateList(string))`, which it then wraps with `ViewUtils.toSingle`. To move the list flow over, I switch the type everywhere it appears: the field declarations, the injector lookups and this local. A mismatch would either fail to compile or make the scope resolve a different binding. The field names stay as they are, including `customControllerAPI` in `FetchCustomerListUseCase`, so only the types change.

I'm assuming `CustomControllerAPI` has a `createList` method that accepts `CustomerRequests.CreateList` and returns something `toSingle` can take. That needs checking, along with whether the new type is bound in the scope at all. Any other callers of the old type also need a look. A test should confirm that creating a list still goes through `createList` with the formatted name and produces the `createCustomerList` request.